Several overrides and helpers still use placeholder parameter names such as `s`, `i`, `list`, `p0`, `t` and `p`. In `GameLiveDialogFragment.onApplyPlayInfo` this hides what the three arguments mean. They should get descriptive names so the code reads clearly, and behavior must not change.

`onApplyPlayInfo(s, i, list)` takes a String, an Int and a list of `ApplyPlayInfo`. It ignores the string and passes the Int and the list to `updateControlApply` on the `game_live_chat_layout` view. From the callback's role, the string is probably a room id, the Int a limit on how many players may apply, and the list the pending apply-play entries. I plan to name them `roomId`, `limitNum` and `applyPlayList`. The meaning of the Int is my inference, so the `RoomView` interface and its callers still need a check to confirm these names match what is actually sent.

This is only a rename in a Kotlin override. Parameter names don't affect override matching, so it doesn't break the interface. Kotlin may warn if the names differ from the ones in the interface, so I should probably rename there too. The same cleanup applies in the other files that use placeholders like `p0`/`p1`, `t` and `true_or_false`. No test is needed beyond a clean build, and the forwarding to `updateControlApply` stays the same.